The report-status notifications, "sending" and "sent/unable to send", are built through calls whose names do not match the documented AndroidX `NotificationCompat.Builder` and `ResourcesCompat` API (`NotificationCompat.e_2`, `w`, `k`, `j`, `b` and so on). Nobody can read what these calls do, and they do not line up with the library the project depends on. Maintaining or reviewing this notification code is guesswork today. The code should use the standard, named builder API and keep exactly the current behaviour: the same titles, priorities, icons, colour, progress state, retry action, ongoing flag and shared notification id.

Today `ECNotificationUtils` builds two notifications. The first is an ongoing "sending" one on a minimum-importance channel. The second is a "sent" or "unable to send" result, and on failure it goes to a high-importance issues channel. Both use a builder typed `NotificationCompat.e_2`, configured through one-letter methods like `w`, `k`, `j`, `r`, `x`, `z`, `h`, `e`, `v`, `a` and `F`, finished with `b()`. The large icon is loaded through `ResourcesCompat.f`. Where these names come from is unclear. They are not the public AndroidX surface, so a reader can only infer intent from the arguments. That is the whole problem: the logic is probably right, but it cannot be checked or changed with confidence.

I plan to rename each call to its documented counterpart, deducing the meaning from the arguments and context:
- `w` takes `Notification.PRIORITY_*`, so it is `setPriority`.
- `k` and `j` take the title and the "call 911" text, so they are `setContentTitle` and `setContentText`.
- `r` takes the cached bitmap (`setLargeIcon`) and `z` the drawable id (`setSmallIcon`).
- `h` takes the ARGB value (`setColor`) and `x(0, 0, bool)` is `setProgress`.
- `a(icon, text, pendingIntent)` is `addAction` and `F(0)` is `setWhen`.
- `b()` is `build()`, and `ResourcesCompat.f` is `getDrawable`.

The two boolean calls `e` and `v` need care. I read `v` as `setOngoing`, true for the sending notification and false for the result, and `e(false)` as `setAutoCancel(false)` in both. That matches a sending notice that must stay put while a result can be swiped away.

I deliberately keep this to a one-for-one renaming rather than restructuring. The code invites refactoring: the large-icon caching and the small-icon and colour defaults are duplicated between the two methods. But folding them into a helper would mix a behavioural review into what should be a readability fix. Any quirk the comments already document stays as it is:
- The default priority is overwritten in both branches.
- An opaque white colour equals -1 and so cannot be applied.
- `appIconDrawable` is cast to `BitmapDrawable`, which throws if the resource is not a bitmap.
- Both notifications share `NOTIFICATION_ID_SEND`, so each replaces the previous one.

Edge cases to watch while renaming: the argument order of `setProgress` must stay (0, 0, indeterminate). It is true for sending and false for the result, which clears the bar. `setWhen(0)` applies only in the failure branch. The retry action keeps its `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` broadcast intent. Chained calls such as title-then-priority in each branch must keep the same order, so the branch's priority still wins.

The same builder names appear elsewhere. `ECNotificationHelper` uses `NotificationCompat.e_2`, `w`, `k`, `j`, `i` and `r` plus a style class `c_2` with `h`; those read as `setContentIntent`, `BigTextStyle` and `bigText`. `ECAppsActivity` has similar calls on insets and the action bar. These need the same treatment so the project is consistent, and other callers of these helpers probably deserve a look.

A test should build both notifications and check the resulting `Notification`. For the sending one: the content title and text extras, `FLAG_ONGOING_EVENT` set, indeterminate progress, and the small icon and colour when one is configured. For the result: the ongoing flag cleared, and on failure one action with the retry label, `when` equal to 0 and the issues channel. Both should post under `NOTIFICATION_ID_SEND`.